The "find first matching element" helper is spread across many packages under different names. CenterPreferences uses ListSearch while other classes use various CollectionUtil copies. CenterPreferences should use the one shared helper the rest of the codebase is moving to, so there is a single implementation to maintain.

CenterPreferences calls ListSearch.findFirst twice. In pickDefault it looks for the first FormField whose isRequired() is true, and if none is found it falls back to something else. In the id lookup it returns the first FormField where hasId matches, and it returns null up front when the id is empty. Many other classes use their own findFirst from differently named CollectionUtil copies, and those are all being pointed at app.common.CollectionUtil. This class should follow, so I only swap the import and the two call sites. I am not rewriting these lookups with streams or loops, because that would make this class different from every other caller.

I still need to check that app.common.CollectionUtil.findFirst keeps the same contract. It should take a raw List and a one-argument predicate, return the first match in list order, and return null when nothing matches. The null result matters because pickDefault relies on it to reach its fallback. Tests should confirm two things. First, pickDefault still picks the earliest required field and still falls back when no field is required. Second, the id lookup returns null for an empty id or an id that does not match any field.